The file fetcher still leans on an in-house helper to read a file's extension, and it is not tied to the image-loading library's own fetcher contract. The rest of the loading code is moving to shared library and standard types. This fetcher should follow, while still guessing the MIME type from the file extension alone.

Right now `FileFetcher` builds a `SourceResult` from the data source and a MIME type. It gets that MIME type by passing `FileExtensions.extensionOf(file)` to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, which returns null when there is no mapping. It always tags the result with `CacheLevel.DISK`. The fetcher implements `Fetcher`, but no import for that name appears, so the name probably resolves to a project-local interface. Alongside this, `CloseableSource` is switching from `FileStorage`/`SourceFile` to `FileStore`/`FilePath`, so the surrounding file types are being consolidated.

I'll import `coil.fetch.Fetcher` and get the extension from Kotlin's `FilesKt.getExtension`. That drops the dependency on `FileExtensions` instead of keeping a second helper in step with the stdlib. I'm also bringing in `Continuation`, since Coil's fetch is a suspend call. The stdlib returns the text after the last dot of the name, or an empty string when there is none. Whether `extensionOf` treated dotfiles and extensionless names the same way still needs a look. Tests should check three things: a `.png` file maps to its MIME type, a name with no extension yields null, and `CacheLevel.DISK` is kept. Other users of `FileExtensions` probably need the same treatment.